The value-handling code in DIndicator and ExtMeter uses throwaway local names like x, valu, t and value2, which hide what each step computes. Readers of the clamping and range-scaling logic struggle to follow it. The locals should get descriptive names, and behaviour must not change at all.

In setPlcValue, DIndicator clamps the incoming PLC value between DT.minValue and DT.maxValue for the current datatype and keeps the result in a local called x. The refresh path checks whether low/high differ from minValue/maxValue. If they do, it takes the float of value as valu, computes a slope, and puts the linearly mapped result in t before wrapping it in a Float for super.setValue. ExtMeter does the same mapping into value2 and then pins it to minimum/maximum, including the NaN case. None of these names say what the number is, so the comments carry all the meaning. I'm renaming them to clamped, plcValue, scaled and meterValue.

This is purely a rename. Every expression, the comparisons, the NaN fallback and the Float wrapping stay exactly as they are. I'm not touching the known divide-by-zero behaviour when minValue equals maxValue. Nothing outside these methods refers to the locals, so nothing else needs changing. The commented example that maps 50 across 0..200 onto 0..100 to get 25, and the out-of-range clamping, should keep working unchanged.